Every BLE service receiver, StatusServiceReceiver among them, hardcodes the broadcast-key and device-id strings when it reads published maps. If the publishing side ever changes those keys, the receivers silently stop matching. Receivers should read the same keys the services publish, from one shared definition.

StatusServiceReceiver.onReceive currently pulls the broadcast key and the device id out of the data map using the literal strings "com.dortaria.bleService.broadcast.key" and "com.dortaria.bleService.data.deviceId". Every other receiver (device info, errors, traces, injections, connection, session seed, power management) repeats the same literals. Nothing ties these strings to what the services put into the map. A typo, or a rename on one side, turns every broadcast into a cast exception or a quiet non-match. I'll point all of them at the shared constants on BleService, broadcastIdentifier and deviceIdExtra. That means importing BleService in each receiver.

Behaviour should stay the same only if those constants hold exactly the old strings. I still need to check that, and check whether the publishing side in BleService and the services uses them as well. The existing behaviour stays as it is. A missing key still throws on the cast or on the `!!`. Other keys are still ignored. A null callback still drops the event. The `!!` in the session seed and power management receivers stays. A test should publish a status map built with the constants and assert that the callback gets the right device id and EasylogStatus.